In the restaurant additional-info screen, the image preview rows misbehave when a row is reused. If a row that showed two photos is recycled for an item with only one photo, the second image slot stays visible. Click behaviour also stays bound to whatever listener existed when the row was first built. Each bind should reflect the current item: one photo means an invisible second slot.

Right now DualImagePreviewListItem calls setupDualImageViews only when the ViewHolder is created, and its comment admits this: a listener set later through the setter only affects holders created afterwards. getView, by contrast, reloads images on every bind because a recycled view may hold another item's images. Setting up the image views is probably also what decides whether image_2 is shown. If so, a holder first wired for a two-image item keeps that state when getView rebinds it with a single ImageDetails. Only the first slot gets filled, and the second slot keeps whatever it had before. I'll move the setupDualImageViews call out of holder creation and into getView, just before image loading, and fix both comments. That seems better than adding a special reset path for the single-image case. It also makes a later listener take effect on reused rows. Wiring the listeners again on every bind is cheap.

In RestaurantsTest, after the existing pager checks, I'll take the parent of an existing image_2 view as a recycled row. Then I'll bind a new item to it with a single ImageDetails and a null listener, and check that image_2 is View.INVISIBLE. The null listener also checks that binding tolerates a missing listener. The new imports for DualImagePreviewListItem and ImageDetails need to go in.